The settings destination's doc comment is misleading. It says the session, graph and status passed in are what shape the screen. But the passed-in status is only the engine's state from when the navigation graph was built, and the screen follows the engine's live state. The documentation should say this plainly.

Right now the settings body builds SettingsDeps from session.graph.api, the graph, and graph.engine.status.collectAsState().value. So the screen tracks the engine's state as it changes and does not use the status value handed to the class. The KDoc on MainShellSettingsScreen says the opposite: it implies the passed-in status shapes the screen. The real explanation sits in an inline comment inside the call ("the destination is built once"). I'll rewrite the KDoc to say that [status] is the build-time state, which is why the screen reads it live. Then I'll drop the now-redundant inline comment. I'm not removing the status parameter. That would mean changing whoever constructs this class, and it goes beyond a documentation fix.

The WhatsApp Web branch of the sibling lambda has the same pattern. It casts `second` to WaStatus into a local it never uses, then reads link.status live. I'll remove that dead cast and the WaStatus import there, and reword its comment to match. At runtime, only the cast check on `second` goes away. If a test is worth adding, it should check that the settings screen reflects an engine status change made after the graph is built.